In ProductQuery_ResponseAdapter, the Data adapter's fromJson holds the parsed mobilePdp in a local whose name, _luminaResponseMobilePdp, does not match the response field it stores. That makes the adapter harder to read and review. The local should be named after the field it holds, and parsing behaviour must stay exactly as it is.

Today ProductQuery_ResponseAdapter's Data fromJson declares a nullable local, _luminaResponseMobilePdp. It loops with selectName over RESPONSE_NAMES, which lists only "mobilePdp". On index 0 it fills the local from MobilePdp.obj(true).fromJson, and it breaks on anything else. At the end it builds ProductQuery.Data with a non-null assertion on the local. Where the "luminaResponse" prefix comes from is unclear, and it matches nothing in the response, so I am renaming the local to _mobilePdp. That matches the field name and the usual underscore-plus-field pattern. The name is local to this function, so nothing else refers to it and no other file needs to change.

This is purely a rename. The buffered obj(true) call stays, because the comment explains that the fragment reads depend on reader.rewind(). The !! stays too, so a missing mobilePdp still throws NullPointerException. No new test is needed, but existing adapter tests should still pass, which shows the fragment parsing is unchanged.